The follow-up topic screen only reads whatever topic data is already saved locally, so the topic is never fetched fresh. The topic should be downloaded, saved and shown, with the topic reset when the fetch fails or the topic can no longer be followed.

Right now `fetchData` on the follow-up topic child fragment launches a lifecycle-scoped job that only calls `loadFromFile`. `TopicSaveCoroutine`, which does the download, already exists but is not wired to that fragment. It is also out of step with the fragment as it now stands. It calls `fragment.resetTopic()` as an instance method, and it reaches the spinner through a nullable `binding?.swipeRefresh`. The fragment's binding is now a non-null `lateinit` `FragmentFollowupTopicChildBinding`, whose refresh view is `swipeLayout`. I start `TopicSaveCoroutine(this@FollowupTopicChildFragment, dataFileName!!).run()` from `fetchData` instead, so the fetch stays tied to the view lifecycle.

Inside the coroutine, every reset path goes through `FollowupTopicChildFragment.resetTopic(fragment)`, which is probably a companion-level helper that takes the fragment. That covers four cases: an unsuccessful response, a null body, `canFollow` not equal to "true", and the other failure branch. The spinner is cleared through `binding.swipeLayout`. Because `dataFileName!!` throws on null, I still need to check that callers never pass null. Tests should check three things: a failed or empty response resets the topic, `canFollow` "true" loads the saved file, and the success path turns `isRefreshing` off.